When a form submission succeeds, the conversation should get a form-response-accepted event that carries the submitted answers. This no longer works because the collector still uses the old conversation-state API: the old list name, the old form-state classes and the old event field names. The collector needs to match the current model so that accepted responses keep reaching the conversation.

forwardToConversation searches the conversation state for the FormMessage whose formId matches the FormSubmissionSuccessful event. If it finds one, it turns the form's state into a FormResponseAccepted event. States other than the handled ones give null. The code reads state.conversations and matches on Submitted, Filling and SubmittingFailed. It builds the event with trackingIds, formResponses and tm.responseId. These names no longer match the state holder and event types. The list is now messages. The form states are Responded5, LockedState3 and Failure. The event takes replyToMessageId and responses, and the submission event exposes messageId as the response id. The mapping itself stays the same: every handled state still produces an acceptance, and anything else still gives null.

I am renaming in place rather than folding the three branches into one. The states are probably separate types that each carry their own responses. The names Responded5 and LockedState3 are unclear, so I will check that they really are the filled, submitted and failed form states. A test should pin down that each of the three states yields an event with the original messageId, the responses and the formId. It should also check that an unmatched formId or any other state yields nothing.